When a Python source ends with skipped input, such as trailing whitespace or a comment, the lexer can reach end of file without adding the closing NEWLINE and DEDENT tokens. The parser then sees unterminated blocks. Every input should get its end-of-input tokens however it ends.

Right now `nextToken` decides whether to finish the input by checking `_input.LA(1) == CharStream.EOF` before it calls `super.nextToken()`. If the last real token is followed by text the lexer skips, the lookahead is not yet EOF at that check. `super.nextToken()` then skips that text internally and returns EOF directly. The trailing NEWLINE and the pops of `m_indents` never run.

The dependable point to act on is where the base lexer actually produces EOF, so I'll override `emitEOF`. On the first call, guarded by `m_endOfInputHandled`, it adds a NEWLINE if `m_lastToken` isn't one and unwinds the indent stack, then delegates to `super.emitEOF()`. `nextToken` becomes a thin wrapper: call super, and return the head of `m_pendingTokens` when the queue is non-empty. That only yields the synthesized tokens before EOF if `emit` appends every token, EOF included, to that queue, and I still need to confirm that. Tests should cover input ending in a comment or whitespace inside an indented block, input with no final newline, empty input, and repeated calls after EOF, which must not emit duplicate NEWLINE or DEDENT tokens.